Class tokens for dependency lookups in FenceUpdateHandler (AbstractTransactionView, FaqFilter) and in related handlers and definitions are built through a project helper, DisplayModel.forClass. They should come from Kotlin's standard class-reference mechanism instead. That way injection keys match what the container registers and the project no longer relies on the custom helper.

Right now FenceUpdateHandler.update resolves AbstractTransactionView and FaqFilter by passing DisplayModel.forClass(...) to request.get. FenceQueryHandler builds its binding definitions for FaqFilter and ProfileViewModel the same way. So both the registration side and the lookup side depend on this helper to produce the class key. I want each of these to call Reflection.getOrCreateKotlinClass on the Java class, which is the standard Kotlin runtime route to a KClass. Keys then compare consistently wherever they are created.

A partial migration would risk a binding being registered under one kind of key and requested under another. So every call site has to move together: the card view handlers, FenceQueryFunction, PixReaderSelectorActivity, and the tag lookup in AdCampaignStateCallback, which also drops its DisplayModel import. Each file needs the Reflection import. Whether anything still uses DisplayModel afterwards still needs a look. A test should check that request.get finds the FaqFilter and AbstractTransactionView bindings registered by FenceQueryHandler, and that update returns a ProfileViewModel built from them.